In the big-picture viewer, a recycled page can show the wrong image when an older load finishes after a newer bind. A photo view also keeps showing a bitmap after Glide reclaims it. Pages should always show the image they are currently bound to and never draw recycled bitmaps.

Right now loadPicsAutoWH2 starts a Glide asBitmap load into an anonymous CustomTarget. In onResourceReady it checks only whether the context is null, then hands the bitmap to the views. Because pages in this adapter get reused, a slow load for an earlier url can land after the page has been rebound, and it overwrites the newer image. On top of that, onLoadCleared is empty and its comment claims nothing needs releasing. In fact Glide takes the bitmap back at that point and may recycle it, while photoView still holds it.

My fix is to store the current imageUrl as a tag on photoView, keyed by R.id.photoView, before starting the load. Any result whose url no longer matches the tag gets ignored. In onLoadCleared I set the placeholder drawable on the photo view, but only when the tag still matches, so a cleared stale request doesn't blank a newer image. I'm not cancelling through Glide.clear because each call creates its own anonymous target, and comparing tags is the simplest option. There's still something to check. When subImageview displays the bitmap, it probably needs the same treatment on clear. Tests should confirm that a late bitmap for an older url is ignored and that a clear for an older url leaves the newer image alone.